The pitcher-grades model classes declare some Kotlin properties in PascalCase, such as Hit, HomeRunHitAgainst and Strikeout. This breaks Kotlin naming conventions and makes them inconsistent with the camelCase properties around them. Rename them to lowerCamelCase without changing the JSON keys or the parcel format.

In PitcherGradesVsBatterDetail, the properties Hit, HomeRunHitAgainst and Strikeout are PascalCase. BatterName is PascalCase too, but I leave it alone here. Each property has a @SerializedName, so Gson reads the JSON key from the annotation and not from the Kotlin name. That means I can rename the properties to hit, homeRunHitAgainst and strikeout and the wire keys stay "Hit", "HomeRunHitAgainst" and "Strikeout". I rename them rather than add @Suppress, because the sibling classes (VsStadium, VsTeam, SeasonTotal, VsSideDetail) get the same treatment and they should stay consistent.

writeToParcel refers to the properties by name, so it has to use the new names. The write order must not change, because createFromParcel reads the values back by position. I keep that order. Because Kotlin generates getters, setters and named arguments from these names, any data-binding layouts and callers that use the old names probably need updating too, and I still need to check those. A test should round-trip a parcel and parse JSON with the old keys, then confirm each value lands in the right field.